The video playback helper decides how to handle a device by comparing its type against bare numbers, 144 and 659464. Nobody reading these checks can tell which products they mean, and the same device types are written differently elsewhere in the app (the AX-904 shows up as 0x90 in the main screen). This makes it easy to get one place wrong when a type changes or a new model arrives. Every device-type check in the player should use the shared, named device-type definitions, with exactly the same behaviour for every device as today.

Right now the playback helper checks `getType()==144` in three places: two in the connect paths and one in the stream setup near the `AxV2GetStream` code. In those places type 144 only gets the `videoplayinfo` toast. In the two connect paths, that check runs before the online-flag test, so the toast also shows for an online device, as the existing comment says. Those same two paths also check `getType()!=659464` before building an `InternetSetInfo` and looking up the local video port. Both numbers are bare literals with nothing saying which product they are.

144 is 0x90, and the main screen already treats 0x90 as the AX-904 gateway. So 144 here is the AX-904, and I'll use the same named AX-904 type the main screen moves to in this pass, `Constant.DEV_AX_904`. For 659464 I'll use the VH104-8 entry, `Constant.DEV_VH104_8`. I still need to check that this constant holds exactly 659464, because getting it wrong would quietly change which devices take the `InternetSetInfo` path.

I'm only swapping the names in and keeping every comparison as it is. I'm not reordering the checks or merging the branches. The 144 check has to stay ahead of `correctonlineflag==0` and ahead of `initDevTypeshow`, since the current toast ordering depends on that. The inequality on the VH104-8 type also keeps its direction. The comment that talks about "Type 144" still reads correctly, because the value itself doesn't change. This file probably has other raw type numbers left, and they still need a look to see whether they belong in the same cleanup.

A test should show that behaviour is unchanged. A type-144 device, online or offline, gets the `videoplayinfo` toast in all three entry points and nothing else. A type-659464 device that is online skips the `InternetSetInfo` setup. Any other online type still goes through it. The test should also assert that the two named constants equal 144 and 659464, so a later edit to the definitions can't change the player's behaviour without the test noticing.